Today the app looks for a newer version only through the background update job, so someone who opens the app gets no word of an available update. At start, the app should check for a newer version and show a notice on the main screen with the version, its notes and an update button. The notice should also be dismissible.

Today, s_2 runs background tasks on their own thread by switching on kind. Kind 28 is the update job's check: it runs, swallows a failure so the job retries on its next run, then calls jobFinished. Nothing runs a check when the app starts. I am adding kind 26 alongside it. It runs VersionChecker, which probably puts a newer version into FileOpener.pendingInstall and keeps a failure in its own result. Then it runs the Runnable passed in arg, which is the callback that moves back to the activity's main thread. Reusing this task class keeps the network call off the main thread, just as kind 28 does. The case returns right after the callback so it doesn't fall through to the default branch.

The notice's close button is kind 8 of e_2. It clears pendingInstall, so a later check shows the notice again. I still need to confirm what VersionChecker does when the server reports the installed version, since a stale notice should then go away. The tests should pin down three things: a newer published version shows the notice with its text and an update button, the installed version shows no notice, and the button downloads the APK and prompts the install.